At the Phỏm table the soft keys are labelled and placed wrongly. When my turn starts, the option to eat the last discard is labelled as laying down a phỏm. Once I hold three groups, the lay-down option is labelled "eat". Both sit on the left soft key, unlike the other card tables, where the action is on the right soft key and fire. Discards and laid-down melds also have no defined place beside each seat.

Each option should carry its real name and sit where players expect. Each seat's discards and melds should sit between that seat and the middle. Then a hand can be played through without guessing.

The constructor builds three menu entries. submitCommand has id 30 and the label Strings.downPhom. quitCommand has id 31 and the label Strings.get. pickCommand has id 32 and the label Strings.eat. showPositionMenu runs at the start of a turn. It puts submitCommand on leftCommand and quitCommand on rightCommand, so the player chooses between taking the discard and drawing. pickCommand goes onto leftCommand in assignSlots, and also where roundNo + (nextMerge - 3) == 3, meaning three groups are claimed and the hand can be laid down. The labels are therefore crossed: the turn-start choice is really eat, and the three-group command is really lay down phỏm.

I will swap the label strings and keep the ids 30, 31 and 32 as they are. The id is probably what routes an activation to its handler, so swapping labels fixes what the player reads without touching behaviour. Swapping the field assignments instead would mean rewiring every place that compares against submitCommand or pickCommand.

For placement I want the main action on the right soft key and the secondary one on fire, as the Tiến Lên screen's rightCommand and centerCommand suggest. Eat goes on the right and draw goes on fire. cmdWait, cmdRetreat and pickCommand each move to rightCommand, with centerCommand cleared. showKickMenu must clear both rightCommand and centerCommand. leftCommand is no longer set by these methods, which is intended.

The risk is that state checks compare against the slots, so every comparison has to move with the commands. The timeout check only quits when submitCommand and quitCommand are both on offer, so it must now test rightCommand and centerCommand. Otherwise an expired eat/draw turn would never quit and would fall into the later branches. Those branches are the rightCommand == cmdWait auto-discard, which sends the highest-id loose tile, and the rightCommand == pickCommand auto-activate; both must also read the right slot. The replay guard that returns early on cmdEmpty must test rightCommand, or it would stop guarding. I also need to search the rest of the file for any other leftCommand comparison.

Separately, layout needs a position for each seat's discard lane and melds, indexed 0 top, 1 left, 2 bottom, 3 right. The bottom seat's hand row lies along the board, so its anchor is Game.centerX at boardOrigin.y - slotHeight. The other seats use BattleScreen.positions[i]. A unit direction toward the middle comes from dx (+1 left, -1 right) and dy (+1 top, -1 bottom). The lane point sits half a slot plus 20 from the seat along that direction. The meld target sits a further slotWidth horizontally or slotHeight / 2 vertically. These points must exist before updateLayoutTiles runs on a replay, so I compute them right after showPositionMenu2. The two arrays need field declarations, and the code that places discards and melds should read them. That code still needs a look.

A test should play a Phỏm hand to its end through keys. It should check that at turn start the right soft key reads Strings.eat and fire draws with Strings.get. After three groups, the right soft key should offer Strings.downPhom. Letting the eat/draw turn expire should quit. Letting a discard turn expire should send the highest-id loose tile.